When the start-selling popup request on the Kios screen succeeds but returns no data, nothing happens: the handler is never told, so the UI can hang waiting. A null result should instead reach the handler as an error with a user-facing "no data found" message.

Right now `onSuccess` in `KiosViewModelStartSellingPopupHandler` wraps the call in `aResults?.let`, so a non-null result goes to `handler.onDataSuccess(aRequestId, it)`. A null result does nothing: neither `onDataSuccess` nor `onDataError` is called, and the comment says so. Whoever started the request never gets an answer, so a loader or the popup flow probably stalls. I'll add an elvis branch on that `let` that calls `handler.onDataError` with an `APIOnError` built from `aRequestId` and the `nodatafound` string. That way the empty case goes through the same error path the existing `onError` already uses, and screens need no new callback.

The message text comes from `viewModel.getApplication<Application>().getString(R.string.nodatafound)`. This assumes `viewModel` is an AndroidViewModel, which I should confirm. I also need to add imports for `Application` and the app's `R`. One catch: the `let` returns whatever `onDataSuccess` returns. If that is nullable and returns null, the error branch would fire as well, so I should check its return type. A test should assert that a null result produces exactly one `onDataError` with the matching request id and message. It should also assert that a non-null result still produces only `onDataSuccess`.